The sponsor image rotator can crash when its network reply arrives after the fragment has left its activity. Also, once the fragment's view is recreated, the new pager stays empty because the existing adapter is never attached to it. Both should be handled.

Right now the onCompleted callback only checks that result is non-null. It then parses the "android" array and, on the first successful load, builds MyAdapter with getChildFragmentManager() and sets it on mPager. If the reply lands after the fragment is detached, getChildFragmentManager() and the pager work run on a fragment with no activity, and that crashes. So I also require isAdded() before doing anything with the result. Results that come in late are simply dropped, and the existing null-result and exception handling stays as it is.

The second bug comes from setAdapter living inside the mAdapter == null block. After a view recreation, mAdapter survives but mPager is a new view that never gets an adapter. I keep creating the adapter only once, so getCount never sees a null mAds, but I call setAdapter on every successful load. A test should cover two cases: a late callback after detach must not crash, and a recreated view must show pages after a reload.